The course catalog's cleanup tree goes through its own node, provider and adapter types (TreeNode, ExpandableTreeNode, TreeNodeProvider, TreeNodeAdapter), which are only our names for BRVAH's node classes. This extra layer hides what the library really expects, such as the name of the child-node accessor, and makes the Kotlin default-argument expand call hard to reach from Java. The tree's nodes, providers and builder should work directly with BRVAH's own node, provider and adapter types. Expanding and collapsing a row on click must keep working, and the tree-building test must still pass.

Right now ItemNodeProvider extends TreeNodeProvider and takes TreeNode in convert, in bindCheckView, in the payload convert and in onClick. On click it gets a TreeNodeAdapter and calls TreeNodeAdapter.toggleExpand$default with position, false, false, null and mask 14. That static helper sits on TreeNodeAdapter itself, an abstract class over BaseNodeAdapter whose constructor passes null to super. It computes animate from mask bit 2, notify from bit 4, and drops the payload when bit 8 is set, then calls expandOrCollapse. The node classes, RootNode and ItemNode, extend ExpandableTreeNode, and RootNode exposes its children through getChildNodes.

The aliases add nothing and they cost something. The library's accessor on BaseNode is getChildNode, so a getChildNodes method in our own layer could easily fail to be the method BaseNodeAdapter reads when it expands a node. I want to check that carefully. So I'll have the providers extend BaseNodeProvider, the nodes extend BaseExpandNode, and all signatures take BaseNode. RootNode will override getChildNode. TreeBuilder's buildNode and buildTree will take and return BaseNode, and ItemNode's parent and children fields will use BaseNode as well.

The one thing worth keeping is the default-argument helper. Java can't call BaseNodeAdapter's synthetic expandOrCollapse$default, so rather than drop it or spread the mask logic across every provider, I'll move it into a small final class with a private constructor, NodeAdapterDefaults. It will take a BaseNodeAdapter and keep the same mask handling. Each onClick then calls NodeAdapterDefaults.expandOrCollapse$default with the same arguments as before. CheckNodeProvider gets the same treatment. It also needs a payload convert that simply does a full bind, so a payload-carrying refresh redraws the row. ItemNodeProvider already has its own payload convert, and only its parameter type changes. The unused arrowView lookup in onClick stays as it is.

Any other subclass of TreeNodeAdapter, including ItemAdapter, probably extended it and still needs a look. Those will now have to extend BaseNodeAdapter and supply whatever that constructor requires. The test should pin down the real behaviour. buildTree gives two roots, the adapter starts with three items, and expanding position 2 through the helper brings that to four. That last step shows that the override of getChildNode is what the adapter actually reads.